The membership dialog tests do not cover charging a membership to an account from a member's months view. A user opens a member's transactions, picks a month row, and chooses Charge Membership To Account. They are then asked for a year and then a month, and a paid-membership record should be saved. Nothing checks that exactly one record lands on the asked month at the member's membership level. Without such a check, a change to the prompts or to the date handling could quietly charge the wrong month or the wrong level.

The test class already builds views such as DialogMembershipViewTransactions for a member and reads their fields through Screens.field. The charge path, chargeMembership, is not exercised. It differs from the other flows because it blocks on two modal input prompts, first the year and then the month, which are probably JOptionPane.showInputDialog calls. If I call it on the event thread from invokeAndWait, the test hangs on the first prompt. So the call has to run on its own thread, and the test has to answer each prompt as it appears.

For that I use SubScreens.start and SubScreens.call from the setup tests package. They start a private method on a background thread, and SubScreens.finish joins it afterwards. I could add a generic answer helper to ScreenAnswers, but I would rather keep the prompt matching here. I want to tell the two prompts apart by their text, and I only know their wording loosely. The loop scans Window.getWindows() for showing JDialogs and finds the JOptionPane inside each that wants input. It takes the one whose message contains "year" for the four-digit answer and "month" otherwise. It polls every 20 ms while the charge thread is alive, so if the method dies early the loop ends instead of spinning forever. Before answering I call ScreenAnswers.settle so the dialog is fully up. Then, on the event thread, I set the input value and set the value to OK_OPTION, which closes the pane the same way a click on OK does.

I need a table row selected first, because the charge works on the selected month. Selecting row 0 of tableTransactionItems is enough, since the answers set the month anyway. The new imports are Window, JDialog, JOptionPane and SubScreens. Nothing outside this test has to change, though I should confirm that chargeMembership exists under that name with no parameters.

The test should pin three things in db.membershipPaidGetForAccount for Sam. There must be exactly one record. Its date must be 2024-03-01, compared as a LocalDate so the time of day does not matter. Its level must be gold's id, since member() presumably enrolls Sam at gold. I dispose the view before the asserts so a failure does not leave windows open.